Creating an M_2 fragment manager currently requires passing a Context along with the parent fragment, even though the manager never needs that context. This adds noise at every call site in tests and examples. The manager should be constructible from its parent alone (or null), and unused context lookups and leftover unused code around the dispatcher should go.

Right now M_2 takes a Context and a parent u_2, and every caller has to supply a context. In the tests that is the Robolectric context, and in the example it is the activity. In TypedHolder, dispatchOnAttach and dispatchOnStart each pull a Context from ((M_2)second).u.n and then never use it. That looks like the only reason a context seemed necessary. I want M_2 to take just the parent. Callers that need a context for views, like the FrameLayout containers, already have one of their own. I'll drop the dead locals too, and inline the one-use fragmentManager variable in the view-created dispatch. While I'm in this file I'll also remove imports and calls that do nothing: ProgressBar, Collections, HashSet and WeakHashMap, plus the discarded Collections.synchronizedSet call in the session constructor. Whether the ProgressBar cast can safely go depends on the type of n that the K(...) call returns, which I still need to check.

I also need to check whether anything else reads the manager's host context through u.n before I rely on the context being unused. I'd rather find out than keep the parameter just in case. Every constructor call site needs updating, including the parent-fragment case used for the child manager. The existing tests should keep pinning the same behaviour: tabs are added once and then shown or hidden, and showing a fragment attached to another manager fails with the "Cannot show Fragment attached to a different FragmentManager" message. The view-created callbacks should still reach the parent first.